The generated JSON adapters, ReqComputeOrderPriceJsonAdapter among them, pull in Moshi through assorted local packages such as json, jsonutil and a standalone JsonOptions class. They should use the real Moshi library types so that the adapters build and work with the Moshi the app actually ships.

Right now ReqComputeOrderPriceJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a json package, Util from jsonutil, and builds its field-name table from json.JsonOptions. Sibling adapters reach the same things through json.Options, jsoninternal.Util, internal.Util or moshi.*. This scatter is the real problem. I want every adapter to import from com.squareup.moshi and take Util from com.squareup.moshi.internal. The options field becomes JsonReader.Options, the nested type Moshi gives for selectName. The obvious alternative is to keep a standalone options class under Moshi's package, but that would mean writing a shim. I'd rather use the library's own nested type.

The five names "GradeId", "pkgId", "num", "isIntegral" and "timeNum" have to stay in the same order. fromJson probably switches on the index that selectName returns, so any reordering would break dispatch. Some files still import json.Types or moshi.Types, and I'll leave those as they are for now. I also need to check that the Util helpers called in this file exist with the same signatures in Moshi's internal Util. A round-trip test should cover each field, including isIntegral with the BooleanToStringAnnotation qualifier.